The test for paying with account balance only exercises the server endpoint directly, posting wrong and right pay passwords to the checkout submit call. It never checks that the app lets a user do this. We want the test to drive the checkout screen the way a user would. The user turns on balance payment and submits. A wrong password in the password dialog should show the error toast and create no order. The right password should take the user to the result screen and charge the balance.

Right now balanceNeedsThePayPassword logs in, adds an address, and calls "/checkout/submit" twice with use_balance=1. The first call uses password 000000 and expects code 1 with no orders. The second uses 654321 and expects is_paid of 1 and a balance of 440.20. That proves the fake server enforces the password, but nothing covers the CheckoutActivity flow. A broken switch, a dialog that never appears, or a confirm button that sends the wrong fields would all go unnoticed. So I'm rewriting the test against the UI and renaming it balancePaysOnceThePayPasswordIsRight to match what it now checks.

The flow: build CheckoutActivity with Robolectric and wait until it shows "¥500.00" using the existing PayResultFreeBuyTest.shows helper. Then click fragment_checkout_balance_switchImageView and fragment_checkout_submitOrderButton. The password dialog should be the latest one, so I take it from ShadowDialog.getLatestDialog() and find dialog_balance_password_editText in it. Its confirm button id is dialog_bonus_confirm_confirmButton, which suggests the layout reuses the bonus confirm dialog. I still need to check that id really exists in the balance password layout. I need imports for Dialog and ShadowDialog.

For the wrong password I enter 000000, confirm, and wait for the toast "支付密码错误" through latestToast(). Then I assert the orders list is still empty. I keep the same dialog reference for the retry, which assumes the dialog stays open after a failure. That is worth pinning, since closing on error would break the retry path. With 654321 I wait for a started activity, assert it is ResultActivity, and keep the existing check that the balance ends at "440.20".